In the method of AppShortCutListItem that launches a quick shortcut, the local names are misleading. A single-letter `l` holds the view's left edge, and the launcher object is called `launcherApps` even though it comes from the application's `shortcutLauncher`. Rename them so the code reads clearly, with no change in behaviour.

This method takes the tapped `from` view and a `QuickShortcutInterface`. It fills `tmpRect` from the view's left, top, width and bottom. It then gets the `shortcutLauncher` from the `NewsFeedApplication` context and calls `startShortcut` with the shortcut's package, id, the rect and a scale-up animation option. The logic is fine, but `l` is easy to misread as `1` or `I`. The name `launcherApps` suggests the platform LauncherApps service, while the object is really the app's own `shortcutLauncher`.

I'll rename `l` to `left` and `launcherApps` to `shortcutLauncher`, which matches the property it is read from. Both are locals inside this block, so no other code needs to change. I'm not rewriting the rect setup or the arguments, because the goal is readability only. Behaviour stays identical, so no new test is needed; a compile and the existing shortcut-launch path are enough.